The calculator screen still reaches into the number-format dialog and the application class through members that are being renamed or removed. These are the shared resource holder, the clipboard-number helper and the decimal-comma flag. Once that rework lands, the screen must still show error messages with their «title» line, paste numbers from the clipboard in number mode, and share text with decimal commas. None of this should change for the user.

Today the error-text builder looks up strings through `MyApp.res`. It does this for the -19 case (the `incorrect_name` text) and for the title it inserts as «title» followed by a newline in front of the details. The paste action uses `DisplayHelper.getClipboardText()` when `inputMode` is 0, and a `NumberFormatDialog` clipboard helper otherwise. Sharing checks `NumberFormatDialog.decimalComma` and, when it is on, turns a dot into a comma only if it touches a digit. The other code is moving to fetch text through the application object; `Messages`, for example, uses `MyApp.instance.getText`. The number-format dialog exposes its paste helper and comma flag under new names. So I point `Performer` at `MyApp.instance.getText`, `NumberFormatDialog.sanitizeDisplay()` and `NumberFormatDialog.useComma`. I keep the surrounding logic as it is rather than rewriting any of it here.

I still need to confirm a few things. `MyApp.instance` must be set before any fragment can build an error message. `sanitizeDisplay()` must still return the clipboard number for pasting, not just clean up the display, because its name suggests it might do only that. The `-19` branch and the `id` lookup must keep the same strings. A test should check the «title»\n layout, a number-mode paste, and sharing with the comma on: "3.14" becomes "3,14" and "end." stays unchanged.